The consent-string checks in Analytics wrap plain String values in redundant `(CharSequence)` casts before calling `isBlank`. The casts add noise and make the validation harder to read. They should go, with the validation behaving exactly as it does now.

Two checks read the parsed IAB consent strings from prefs: the vendor one and `IABConsent_ParsedPurposeConsents`. Each casts the String to CharSequence before passing it to `isBlank`, then checks it against `[01]+`. A String already is a CharSequence, so the cast is a plain widening reference conversion and does nothing. It probably only matters if `isBlank` is overloaded in a way that makes a String argument ambiguous. That still needs a quick look before I drop it, but I expect it to compile the same.

The same kind of cleanup is going on in other files: `(Object)`, `(Context)`, `(Activity)` and `(AjaxCallback) null` casts are coming out there. So I keep this change to the casts alone. The non-empty and `[01]+` rules, and the flag assignments, stay as they are. A test should show that empty, non-binary and valid binary strings still set each invalid flag the same way as before.